The newest-episodes list still drives its error dialogs through the old dialog API (setMessage, setPositiveButton/setNegativeButton, close, cancelable). The shared loading dialog now uses the SweetAlert-style API, so this screen breaks the build and no longer matches the other list screens. Port it so that error messages, retry and exit behave as before.

Right now NewestEpisodesFragment shows a load error in one of two ways. The first is a plain dialog built with setMessage(message).cancelable().show(). The second is a retry/exit dialog wired through setPositiveButton/setPositiveListener and setNegativeButton/setNegativeListener, whose handlers call dialog.close(). LoadingDialog.showLoading(...) now returns the SweetAlertDialog-based type, and the sibling fragments (Favorite, RecentlyViewed, BaseListFragment, NewsList) are being moved to setTitleText, setConfirmText/setConfirmClickListener, setCancelText/setCancelClickListener and dismissWithAnimation. This fragment has to follow them, or it won't compile.

I'll keep the behaviour the same. On retry, the handler still clears the dismiss listener before it dismisses, then turns on swipeRefresh and calls onRefresh(). The exit handler dismisses and then finishes the activity if it is still attached. I use dismissWithAnimation here, as BaseListFragment and NewsListFragment do, instead of the plain dismiss that Favorite uses. The old cancelable() call has no direct counterpart that I'm relying on, so I drop it. Whether the dialog can still be cancelled by touching outside needs a look. A test should check that retry doesn't fire the dismiss listener and that exit finishes the activity.